An app-open ad loaded while the resume screen was open should be reused on later returns to the app, for up to four hours. The screen should also not try to show an ad while a load is still in progress.

Right now `loadTime` is an instance field on `ResumeActivity`. The ad itself sits in the shared `ForegroundTracker.appOpenAd`, but each new resume screen starts with `loadTime` at zero. So `onCreate` treats a held ad as older than 14,400,000 ms and starts a fresh load. The delayed show check in `resumeAdCoroutine` compares against that same per-instance value. I'll make `loadTime` static so it lives alongside the shared ad. `AppOpenAdLoader.onAdLoaded` then writes `ResumeActivity.loadTime`, and the coroutine reads it the same way.

The `loading` flag is checked by the coroutine but never set. I'll set it to true right before a load starts in `onCreate`. Both `onAdLoaded` and `onAdFailedToLoad` must clear it; otherwise a failure would leave the flag stuck and block later shows. A failure still only logs and keeps any earlier ad. The coroutine should also read the renamed shared fields. A Robolectric test should pin down the flow: a return to the foreground, other than the first launch, starts `ResumeActivity`. About eight seconds later that screen is finishing, and `ForegroundTracker.appOpenAd` is non-null.